In the editor's link-aware text panes, the position just past a link's last character counts as being on the link. So clicking right after a URL opens it, and hovering there shows the hand cursor and the hover style. Hovering a link can also move the user's caret or selection. Only clicks and hovers that land on the link's own characters should act on it, and hovering should never disturb the caret.

The position lookup treats a link's end as inclusive: it matches when inPos is between m_start and m_start + getLength(), with both ends included. That makes sense for the newline check, but the click handler and the mouseMoved cursor logic use the same lookup. Clicking or pointing just after a URL, for example at the end of a line, is therefore treated as hitting the link. I don't want to narrow the lookup itself, because the newline check depends on the inclusive end. Instead, in both places I accept the link only if the position is strictly before getEndPos(), or the bias is Backward. A Backward bias means the point fell on the trailing half of the last character. For clicks that bias comes from getDotBias(); for hover it comes from the bias array that viewToModel fills in. The comment on the lookup should then say the inclusive end applies only to the newline check.

The other link caret class needs the same guard. Its hover path restyles the link by removing and reinserting the text, which probably moves the caret, so it should save the dot and mark first and restore them afterwards with setDot(mark) followed by moveDot(dot). A test should put the caret inside a link, fire mouseMoved over the link, and assert the caret position is unchanged.